The privacy screen's "Third-party Sharing List" row opens the user agreement instead of the third-party sharing list. Users who tap it see the wrong document. The default provider should send that row to the page that actually lists the permissions and third parties.

In PerManageProvider, the default getThirdPartyActivity returns AgreementActivity.class, the same class the agreement entry returns. So a host that keeps the defaults gets the agreement screen from the third-party sharing row. The library already has PermissionListActivity for this purpose. Its start path probably fills in the permission list before AD.openThirdPage runs. The fix is to make the default return PermissionListActivity.class and import it. A short doc comment will note that pairing, so nobody points the default back at the agreement. I prefer changing the default over having each host override it, because the wrong page is a flaw in the default itself. Hosts that do override keep their own class.

A test should open PerManageActivity with the default router. It should tap the "Third-party Sharing List" row and assert that the next started activity is PermissionListActivity, not AgreementActivity. Other callers of getThirdPartyActivity still need a look, to check that none of them relies on the agreement class being returned.